The SDT and procedure sources contain redundant casts, such as the cast on a freshly constructed, already-typed collection. They clutter the code and can cause unchecked or redundant-cast warnings. Remove them while keeping behaviour identical, so the code is easier to read and compiles cleanly.

In SdtChannelConfiguration, the XML read path lazily creates gxTv_SdtChannelConfiguration_Properties when it is null. It builds a new GXBaseCollection<SdtChannelConfiguration_PropertiesItem> and then casts that expression to exactly the same parameterized type. The cast adds nothing, because the constructor call already yields that type. The same pattern appears elsewhere. There are Class casts on .class literals in the Facebook grid SDT. There are array casts around new GXBaseCollection[] in executeUdp. There are element casts on elementAt results in the property loops, and (int) casts on int increments. The element casts only drop if elementAt on the typed collection already returns the item type, which I should confirm.

I am only removing casts and leaving every constructor argument as it is: the class literal, the "ChannelConfiguration.PropertiesItem" name, "GeneXusChannels", and remoteHandle. Allocation, null handling and types are unchanged. The check is that everything compiles without new warnings, and that reading a ChannelConfiguration with properties still fills the collection the same way.